The helper class that the JavaScript bridge calls has some clutter that makes it harder to read than it needs to be. It has throwaway local variables that only copy a parameter or a literal. Some checks use raw API numbers where a named SDK version constant would say what is meant. One intent action is spelled as a string literal, some calls use fully qualified names, and one void method ends in a bare return. I want this class tidied so it reads plainly. Every bridge method must keep working exactly as before, because games call these methods by name.

Several methods in MkHelper carry noise that adds nothing. JS_postEvent copies its log tag into a local, sdkTag, used once. The image-saving method copies path into sdcardPath and then builds a File from that copy. JS_shareImage writes android.os.Build.VERSION in full, while the version-code lookup refers to plain Build and compares SDK_INT against the bare number 28. JS_skip builds its Intent from the literal "android.intent.action.VIEW" and ends with a bare return after posting to the UI thread.

None of this is a bug; it is a readability cost. The plan is to inline the single-use locals, use the short Build name throughout, and name API 28 as Build.VERSION_CODES.P. I will use Intent.ACTION_VIEW for the action and drop the trailing return. I am keeping the literal "XFXGame_MKHelper" in JS_postEvent rather than swapping in TAG. TAG's value is not something I should assume, and changing the tag would alter log output that someone may filter on. Using the short Build name depends on Build already being imported, which the existing getLongVersionCode branch suggests it is. I'll confirm that at compile time.

Each replacement needs to hold its value. VERSION_CODES.P is 28, so the version-code branch still uses getLongVersionCode from API 28 upward and keeps the int cast truncation as before. VERSION_CODES.N keeps the FileProvider branch for API 24 and up. Intent.ACTION_VIEW is the same string as the literal. new File(path, name) behaves the same as it did with the copied variable. The runOnUiThread posting in JS_skip is untouched.

The same kind of cleanup is going into sibling classes, but this file needs no coordinated change elsewhere, since no method signatures move. A test, if any, should pin behaviour rather than structure. It should check that JS_skip still starts a view intent with the parsed URL, and that the version code comes out the same on devices on both sides of API 28. It should also check that the share intent still uses a FileProvider URI on API 24 and above.